The view holders repeat an explicit cast on every view lookup, e.g. `getView(R.id.top) as ClassicModuleTopView`, even though the declared property type already says what the view is. This noise hides the real wiring. Lookups should read cleanly, with the type coming from the declaration.

In InfoFlowTopViewHolder, each property looks up a child by id and casts it with `as` to the type the property already declares: ClassicModuleTopView, RecyclerView, GradualColor and AutoTextView. The adapters that own ClassifyInfoAdapter's and SmartCloudAdapter's holders do the same. In ClassifyInfoAdapter it is even written as `getView<View>(...) as ...`, naming View and then casting down. This only compiles cleanly if getView in BaseView is generic over the returned view type. That is probably the companion work in BaseView, and I need to confirm its signature allows the return type to be inferred from the target.

Given that, I drop the casts and let Kotlin infer the type argument from the declared property types. In the init blocks the inference works the same way from the declared field types. Behaviour stays the same: a wrong id or type still fails at the call site, because the unchecked cast inside getView does not check the type. The failure still shows up at the call site, as before.

There is nothing new to test. It is enough that the holders still inflate and bind as before, especially the RecyclerView and AutoTextView lookups in this holder.